When an address can't be resolved, or the phone has no Wi-Fi and so no DHCP information, the UDP sender still goes on to prepare and send the datagram. Such sends should simply be dropped, so that losing Wi-Fi no longer breaks the LAN search.

In send(), an UnknownHostException from InetAddress.getByName is logged, but execution carries on. It sets port 35530 and tries to send a packet whose address was never set. The broadcast path works the same way: an exception while building the broadcast address is logged and the send continues. When there is no DHCP info, inetAddress ends up null. It is handed to dp.setAddress, and the send probably fails further down.

I want to return right after logging in both catch blocks, and also return when inetAddress is null, with a comment saying it means no DHCP info. I prefer an early return to wrapping the rest in conditions, because it matches the existing empty-data guard. I'll also update the Javadoc on send() to mention unresolvable addresses. The test should set the DhcpInfo to null, send a connectivity broadcast, and check that the next LAN search sends nothing without failing. Then restoring the DHCP info should let discovery work again.